Once the overlay on this page has been hidden, for example after the picker closes, nothing can bring it back. Other parts of the screen need to be able to show or hide the overlay on request. It should also start out visible when it is first attached.

Right now the overlay container is built with MATCH_PARENT layout params and attached to the decor view. OverlayLifecycleObserver hides it on stop and removes it on destroy. The only visibility handling through the view model is the PickerEvent observer, where PickerEvent.Close sets isVisible to false. So visibility only ever goes one way, and nothing in this class turns the overlay back on after a close or a stop. I also don't want to depend on whatever the view's default visibility happens to be, so I set isVisible to true right after attaching it.

For showing and hiding on demand, I add an OverlayEvent type with Show and Hide cases. I observe it through filterViewModel.observeEvent with fragment.lifecycle, the same way PickerEvent is observed. That keeps it tied to the lifecycle and avoids reaching into the container from outside. I keep it separate from PickerEvent because showing the overlay isn't a picker concern. The PickerEvent.Close handling stays as it is.

A few points still need checking:
- Whether a Hide from the stop observer followed by a Show event behaves as expected when the fragment resumes.
- That the OverlayEvent class exists where the view model can emit it.

Tests should pin down three things: the overlay starts visible, Hide and Show toggle it, and Close still hides it.